In KeyStoreManager, the `decryptData` parameter is spelled `dataB46`, which looks like a typo for Base64 and misleads readers about the expected input. The PEM-body decoding helper also assigns to a local only to return it on the next line. I want both cleaned up for readability, with no change in behaviour.

`decryptData` takes the alias and a string named `dataB46`. The string is decoded with Base64 using NO_WRAP and URL_SAFE, then decrypted with AES/ECB/NoPadding, and the result is re-encoded the same way. The name clearly means "Base64 data" but transposes the digits, so I'll rename it `dataB64` and update its single use in the decode call. The other choice would be a longer name such as `encryptedBase64`. I'm keeping the short form because it stays close to the existing naming.

In the helper that joins `lines` from `offset` up to `limit` and decodes the result, the `decoded` local adds nothing, so I'll return the `Base64.decode` call directly. The flags stay the same. This is a pure refactor, so existing tests should still pass. Since the parameter name is part of the Kotlin signature, any caller that passes it by name would break. I should search the project for named-argument uses of `dataB46` before finishing.